The class that holds the editable game tree and current-node state is named GameNodeTree, but the code never uses it that way. The game-record reader fills it through locals called editorhost. Printers, updaters, menus, dialogs and the tree panel take it as a "host" or "session". Even the reader's class comment reads "into an GameNodeTree". The type should be renamed to the editor-host name callers already use, everywhere it appears, with no change in behaviour. Parsing, saving, printing and merging must work exactly as they do now.

In the record reader, parseFile builds a fresh GameNodeTree and hands it down the chain. parseRootProperties seeds it with an Attribute of type 0 built from Rules(19). parseSequence calls addNode. parseComment and parseUserData append type-24 comment text. addMove places stones from the tokenizer. Every one of these private helpers already names its parameter editorhost, so the type name is the odd one out. The same split shows in the other classes, where fields and parameters are named host, session, owner or source. The only problem is the declared type name.

I am going with a straight rename of the class to EditorHost, applied to every reference, rather than renaming variables to match the old type. Callers across the code already think of this object as the editor's host, so the type should follow them. I also considered keeping GameNodeTree as a thin subclass alias for a while. It does not work well. parseFile and the copy constructors would create instances of the new type, so any leftover cast to the old name would fail at run time. The casts in ToolPanel and in GameWindow's pendingTransfers lookup make that a real risk. One clean rename lets the compiler catch every missed site.

Several references need care. CapturingSelection extends the class and calls super(source), so its base type and field change together. The copy-constructor uses in ToolPanel, PlaybackMenu and GameWindow must stay the same constructor under the new name. The cast of the value taken from pendingTransfers must match whatever is put in under FIRST_LOCK. That producer side probably changes in one of the files I have not touched yet, and it needs a look. In this file, the class comment should read "into an EditorHost", which also fixes the article. BoardToolPanel also has a ButtonIcon to ButtonAction rename riding along, and I should check that one resolves as well.

Behaviour should not move at all. A test should parse a small record and check that the root carries the type-0 rules attribute. It should also check that moves become nodes, comment lines arrive as type-24 text with trailing newlines, and a user block's opening line value is not stored. A save-and-reload round trip through SgfFile should give the same tree. A clean full compile is the main check that no stale reference to the old name remains.